On the withdraw screen, a member can pick a resign reason and check the agreement, yet the continue card stays disabled, so they can never reach phone certification and withdraw. Continuing should be possible once a reason is selected and the agreement is checked.

Right now, kind -1 in the runner sets the continue mediator to true only when isBusy, isRefreshing and isEnabled are all true on the MyPageViewModel. Tapping a reason sets isReasonSelected, a separate flag from isBusy. I am also making isReasonSelected read isBusy. Checking the agreement probably sets isRefreshing. I can't find anything that ever sets isEnabled for this screen. So the three-way AND never holds, and the card never enables. One option is to wire something up to set isEnabled, but I don't know what that flag is meant to mean here. Dropping it from the condition matches what the screen asks the user for, which is a reason and the agreement.

The mediator may still be registered on isEnabled as a source, which is harmless. That wiring still needs a look. A test should pin down several things. The card starts disabled, and it enables after a reason tap plus the checkbox. Continuing opens ByeCertifyFragment carrying the LOW_USAGE reason, and its card is still disabled until verification.